The Robolectric screen tests keep re-implementing the same small helpers, and each one does it a little differently. Each test class starts its activity with Robolectric directly, casts views to TextView to read their text, and repeats the same "click, grab the next started intent, check its class" code. Some classes also repeat register-then-login steps and read the access token straight from UserUtils. This boilerplate hides what each test checks and makes the tests harder to change together. The wanted outcome is that these common steps live once in the shared AppTest base and every test uses them, including FinancialFragmentTest.

FinancialFragmentTest extends AppTest. Right now it creates MainActivity with Robolectric.setupActivity and reads the title and the three filter labels by casting mMain.findViewById to TextView and calling getText. That cast returns a CharSequence. assertEquals against a String then works only because of how the view happens to store its text. Other test classes do the same thing in their own way. IndexFragmentTest has private tap and text helpers, HomeFragmentTest has its own tap and shadowOf call, and RegisterActivityTest has type and tapAndWaitForToast. The cause is simple: none of these steps sit in the base class, so each file grows its own copy.

I'm moving the shared steps into AppTest. That covers starting an activity, reading a view's text as a String from an activity or a parent view, opening a screen from a click, typing, tapping for a toast, creating a user, and getting the token. The test classes then drop their local versions and their now-unused imports. I'm not keeping per-file helpers, because that leaves the copies free to drift apart again. In this file the change is small. I replace Robolectric.setupActivity with start(MainActivity.class), replace the four TextView casts with text(mMain, id), and drop the Robolectric import.

Some things need care. The cell(...) assertions still call getText() directly, and some still call toString(). I leave them as they are, since cell returns a TextView cell and these calls are not part of this cleanup. The text helper has to return a String so that the assertEquals comparisons against String literals stay exact. start must behave like setupActivity and run the whole lifecycle, because the fragment's list loads after resume. The tests should still pass with exactly the same expectations, which shows the helpers change nothing about what is checked.